The captcha verification client still refers to the shared protocol JSON instance by its old lower-case name. The protocol module now exposes it under a capitalised name, and the other API clients are moving to that name. This file has to follow as well, or the client code will no longer compile against the updated protocol module.

CaptchaApi posts a CaptchaVerifyRequest to /api/v1/captcha/verify, encoding the body with protocolJson. It decodes the reply body into CaptchaVerifyResponse with the same instance and returns its ok field. Any failure, including a body that does not decode, is logged and turned into false by getOrDefault. The shared Json object in the protocol package is being referred to as ProtocolJson across the clients, including RewardApi, BootstrapApi and ChatSocket. Once it is no longer importable as protocolJson, this file's import and both call sites stop resolving. The matching updates in those other clients suggest that, but I should confirm it in the protocol package.

The fix is purely a rename. I swap the import and the two uses and leave the request, header, content type and fallback-to-false behaviour untouched. I don't keep a local alias or add a new Json instance here, because the point is that the whole client shares one configuration. A test need only pin down that a valid ok response still yields true and that a garbled body still yields false.